The in-app card view that hosts campaign web content is hard to read and maintain. Its constructor and helpers use parameters with unclear one-letter or generic names, and its layout, colour, positioning and close-button icon values are written as bare integers whose meaning a reader has to look up. Anyone changing how in-app cards are sized, coloured or where the close button sits risks getting it wrong. The class should read plainly, with descriptive parameter names and self-explanatory values, while everything on screen looks and behaves exactly as it does today.

Today `InAppCardView` takes a boolean `z` and a `String str`, passes them into `createWebCard` and `applyLayoutParams`, and keeps the built card in a local called `createWebCard`. That local has the same name as the method that produced it, so the delayed close-button runnable reads `attachToCard(createWebCard)`, which looks like a method reference at a glance. Reading the code, `z` decides whether the card gets `MATCH_PARENT` in both directions or the option's horizontal and vertical pixel sizes, so it means "full screen". `str` is handed straight to `webView.loadUrl`, so it is a URL. I plan to rename them `fullScreen`, `url` and `card`, matching how `attachToCard` and `attachCloseButton` already name their `CardView` parameter.

The other problem is the bare numbers. `-1` and `-2` in layout-param constructors stand for `MATCH_PARENT` and `WRAP_CONTENT`. `addRule(11, -1)` and `addRule(10, -1)` are `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` with `RelativeLayout.TRUE`. In `createWebCard`, the `-1` passed to the background setters is opaque white, which is `Color.WHITE`, and `0` is `Color.TRANSPARENT`. The `17301560` passed to `setImageResource` is a framework drawable id that should be `android.R.drawable.ic_menu_close_clear_cancel`. I want to check that mapping against the SDK's R class before I rely on it. Named constants compile to the same values, so behaviour stays the same and the intent becomes readable.

I could pull these into private static fields of my own, but that adds names that only repeat what the platform already provides. Using the framework constants directly is shorter, and anyone who knows Android recognises them. The exception is the `120, 120` size on the close button's `RelativeLayout.LayoutParams`. That is a real design value, not a platform constant, so I leave it as a literal. Inventing a name for it belongs in a separate change if it ever needs to become configurable. I also rename the two locals in `attachCloseButton` to `containerParams` and `buttonParams`, because `layoutParams` and `layoutParams2` do not say which view each one belongs to.

On edge cases: `LinearLayout.LayoutParams` in `applyLayoutParams` is referenced as the inherited `LayoutParams`, and its `MATCH_PARENT` resolves to the same `-1`, so the full-screen path is unchanged. The non-full-screen branch and the corner-radius handling stay exactly as they are. `createCloseButton` sets its own wrap-content params with the same right/top rules, and `attachCloseButton` then replaces them with the 120-by-120 params, the same as now. I keep that double assignment as it is, since this change is about readability only. The campaign-type branches still only handle `IN_APP_URL` and `IN_APP_TEMPLATE`, and any other type leaves the colours at their defaults.

The only other edit is a new `android.graphics.Color` import. `RelativeLayout`, `ViewGroup` and `FrameLayout` are already imported and used. The renames are all private locals and parameters, so no callers change. The constructor's signature types stay the same, and Java callers are unaffected by parameter names.

Since nothing is meant to change, a test should pin down the current output. For a non-full-screen option, the card's layout params equal the option's pixel sizes. For full screen, both dimensions are match-parent. An `IN_APP_URL` campaign produces white backgrounds on the web view, card and container, and an `IN_APP_TEMPLATE` campaign produces transparent ones. After the close-button delay, the attached image view is 120 by 120, aligned to the parent's top and right, and uses the clear-cancel drawable.